The profile editing screen and several other picture-selector screens show toasts and wire up tap handlers through helper calls that are hard to read. Callers pass raw trailing values such as "0, 2, null", and the same kind of toast is reached through several differently named entry points: one for text, one for string resources, plus more variants elsewhere. I want short, uniform calls for showing a toast (text or resource, optional duration) and for attaching a tap action to a possibly-null view, used consistently everywhere. Nothing visible to users should change: the same messages, durations and actions.

Today the profile screen reaches toasts in three ways. The save validation calls ToastUtils2.show$default with the formatted "please fill in" message and trailing 0, 2, null. The role row calls ToastUtils2.showRes$default with a string resource id and the same trailing values. onAvatarUploaded calls ToastUtils2.show with an explicit duration, long when status == 2 and short otherwise. Every tappable row, from the back arrow to tvSave, goes through ClickUtils.setOnClick with a binding field that may be null and a Function0 returning Unit.INSTANCE. Sibling screens use still other names for the same toast, such as showToastDefault and showToast$default, each with the same "0, 2, null" tail.

Those trailing arguments are a bit mask and a placeholder that callers should never have to write. They hide which parameters are really defaulted, and a slip in them would quietly change a duration. So I want ToastUtils2 to expose one overloaded showToast: a context and a String; a context, a String and a duration; and a context and a string resource id. Each call site then states only what it means. For the click helper I am moving to setOnViewClick with the same shape: a nullable view and a Function0. I prefer one name across all activities to keeping setOnClick beside a new form. A name closer to the view it acts on probably also reads less like the platform's own click-listener methods. The other toast variants in sibling screens fold into the same showToast.

I am keeping the behaviour of each call exactly as it is. The validation order stays nickname, then birthday, then height. Only the first blank field is reported, and the method returns before anything is sent. The avatar toast keeps its status == 2 ? 1 : 0 duration, so the three-argument String overload must treat that int as the duration. The role row must still resolve its resource id to text. I need to check that showToast(Context, int) cannot be confused with the String overloads. The id goes in as an int and getString results go in as String, so Java overload resolution should keep them apart, but I will confirm the helper declarations. The lambdas still return Unit.INSTANCE, and tvSave still goes through ClickThrottle.instance.throttle.

The null edge case matters for the click helper. Every call passes something like binding != null ? binding.ivBack : null, so setOnViewClick has to accept null and do nothing. If it threw or assumed a view, a screen whose binding is missing would crash during initView2. I will check that the new helper keeps whatever null handling setOnClick has today.

Beyond this screen, the same substitution is needed in the other BasePictureSelectorActivity subclasses and their neighbours, for example the certification-photo, feed-publish and image-contain screens. They also rely on other helpers called with trailing placeholder arguments, such as image loading, hideView, list joining and the remind dialog. Those should probably get matching plain overloads in the same pass, so no call site is left half-converted. Any remaining callers of the old names need a project-wide search before the old helpers can go.

A test should pin down the validation order: a blank nickname shows only the nickname prompt and sends nothing, and the same holds for birthday and then height. It should check that onAvatarUploaded shows the tip with the long duration only when status is 2. Tapping the role row should show its fixed message. Tapping each picker row should set the expected pickerType (1002, 1003, 1004, 1006, 1008) where it does today. Rapid taps on save should yield one submission. Attaching a tap action to a null view should simply do nothing.